The multi-view-type adapter base that our sectioned RecyclerView screens build on exposes its members under opaque names: the binder list is `a_4`, the method that maps a global position to a binder is `a(...)`, and the range-insert notifier is `b(...)`. Call sites such as the sort/filter adapter are hard to read and easy to misuse, because you can't tell what they do without opening the base class. We want these members to carry descriptive names everywhere they are used, with the behaviour left exactly as it is.

Right now the sort/filter adapter builds its sections by appending a SectionBinder, an ElementListBinder and, when needed, a show-all binder to `a_4`. `createResultIntent` walks `a_4` in order, and `getItemId` mixes `a(position) * 1000 + position`. The show-all click calls `sListBinder.a_4.b(sListBinder, collapsedCount, count)` to insert the rows hidden behind the three-item collapsed view. None of these names says what it does, so the comments have to carry all the meaning.

I'm renaming them in the base library: the list becomes `binderList`, the position lookup becomes `getBinderPosition`, and the range insert becomes `notifyBinderItemRangeInserted`. In map-based adapters the map becomes `binderMap`, and the enum helpers get names like `getEnumFromOrdinal` and `getEnumFromPosition`. I'm renaming rather than adding wrapper methods over the old names. Wrappers would leave two spellings of every call, and the opaque one would keep getting copied. Note that the binder's own back-reference to its adapter is also called `a_4`, and it keeps that name. So `sListBinder.a_4.notifyBinderItemRangeInserted(...)` still goes through `a_4`, just with the clear method name.

Every subclass and caller has to move together, or the build breaks. That covers the search suggestions adapter and its show-all listener, the review tabs section, the log entry adapter, the adventure library adapter, the sort callbacks, and the market editorial adapter with its `c` override and `d` calls. Overrides are the risky spot. If one keeps its old name, its @Override fails to compile, so each @Override needs checking. Behaviour should not change at all. A test should confirm that item ids stay at binder index times 1000 plus position, that `createResultIntent` still returns the same selection, and that show-all still inserts `b() - 3` rows starting at index 3.